The barcode detector's corner-correction and symbol-shape code is hard to read because of poorly named locals. In the method that estimates a missing corner, the two module-size values are called `sizeModule` and `sizeModule2`, which hides that one comes from the A–B distance and the other from the A–C distance. In the square-versus-rectangular check, the cross-multiplied dimensions sit in temporaries with unclear names like `dis24`, `one25`, `dem24` and `squa23`. I want these read more clearly so future maintainers can follow and check the geometry. Detection behaviour must stay exactly the same.

The corner-correction method takes four points A, B, C, D and a module count. It computes a module size from distance(A, B) and uses it to push D one module further along the C→D direction. It then computes a second module size from distance(A, C) and uses it to push D along the B→D direction. Naming these `sizeModule` and `sizeModule2` suggests the second is just a copy or a later version of the first. In fact each depends on a different edge, and the reader has to look back at the initializers to know which is applied to which direction. Calling them `sizeModuleAB` and `sizeModuleAC` puts the source edge in the name. The pairing is then visible where each is used: the AB size scales the C→D step and the AC size scales the B→D step. This is purely a rename within the method; the arithmetic and its order stay identical.

Further down, the square test builds four temporaries (`dis24`, `one25`, `dem24`, `squa23`) from `dimensionLeft` and `dimensionRight` times 4 or 7, then compares them. The names hold no meaning, and the comment above already explains the rule: square unless one dimension is at least 7/4 of the other. I could give the temporaries better names, but each is used once, and the condition reads most directly when the products are written inline as `dimensionLeft * 4 < dimensionRight * 7 && dimensionRight * 4 < dimensionLeft * 7`. That matches the comment's worked example. The operators stay strict `<` and the operands are unchanged ints, so boundary cases keep their results. At exactly 7/4 (for example 16 and 28, giving 112 versus 112) the symbol is still rectangular.

These locals are method-scoped, so nothing outside this file should need touching. No new test logic is needed. Existing detector tests on both square and rectangular symbols should pass unchanged, and a check at the exact 7/4 ratio would pin down the boundary.